The card wrapper `wb.d_2.e` only takes material3's `CardElevation`. The app now holds card elevation in its own type, and that is what `y_2.b` (cardElevation) returns. The result can't be passed to the card wrapper today. Card rendering should accept the app's elevation value and keep behaving as it does now.

Today `e` takes a material3 `CardElevation` and passes it directly to `CardKt.Card`, along with the modifier, shape, colors, a null border, the wrapped content, the unwrapped composer, and `defaults | 16`. The library's `CardElevation` is final, so the app can't subclass it. The elevation factory in `y_2` now returns `z0.z_2`, which wraps the real instance in its `real` field. That breaks the hand-off: whatever gets elevation from `b` can no longer call `e` with it.

I'll change the parameter type to `z0.z_2` and pass `elevation.real` to `CardKt.Card`. The `CardElevation` import then becomes unused and goes. I won't add an overload that keeps taking the raw library type. Callers should go through the app's type, the same way the spec wrappers do. A null elevation would now throw on `.real` rather than being handed to the library. Callers probably always supply one from `b`, but that still needs a check. A test should build an elevation with `y_2.b`, pass it to `e`, and check that the card renders with the expected default elevation.